When the player sits in its small picture-in-picture window and the user presses Home, Dart gets its pending reply and may ask to play again. Nothing pins down what happens next. Asking for the URL already in the small window should bring that same player back rather than restart it. Asking for a different URL should close the small window and open a fresh player for the new one. Both cases need coverage so a regression cannot leave two players running or drop the one the user is watching.

The existing picture-in-picture tests in PlayerControlsTest cover entering and expanding the small window and the pipChanged messages sent to Dart. They do not cover a new playNative call arriving while the window is still up. To reach that state I start a live item through h.play, press back, and report onPictureInPictureModeChanged(true). Then I deliver an intent carrying the "dalsanix.home" extra to h.main. That should answer the pending call with a map of home to true, which I check on h.reply, so Dart is free to call playNative again.

For the same URL, the reply returned by fromDart must stay open (done false), because the player is still showing. The ExoPlayerActivity must not be finishing. The next started activity on the main activity must be ExoPlayerActivity, which means the window is brought forward. I check this with getNextStartedActivity and not the for-result variant. Bringing the existing player forward probably goes through a plain start, since the original for-result call is still in place. That is an inference, and the production path still needs a look to confirm it. I also need an Intent import, and DartReply so I can hold the returned reply.

For a different URL I first send Home again, because the earlier same-URL call left a pending reply that Home has to clear. Then playNative with another media URL must finish the old ExoPlayerActivity and start a new one for result, with the new URL in the "url" extra. The picture-in-picture system feature has to be turned on through the shadow package manager, as the neighbouring test does. If the test fails, the fix belongs in the player channel's handling, not in the test.